The status bar setup in the bridge web view activity calls the immersion bar helper through single-letter methods (`a`, `c`, `f`). These are hard to read and do not match the library's named API used elsewhere. The calls should use the readable names, and the status bar should behave exactly as it does today.

Right now `initListener` calls `ImmersionBar.a(this, titleLayout)` to fit the title bar under the status bar. In the branch driven by the page's `isWhite` value, the code calls `statusBarConfig.c(false).f()` when it is "1" and `c(true).f()` otherwise. The icons and title colour switch at the same time. From how the calls are used, `a` is `setTitleBar`, `c` is `statusBarDarkFont` and `f` is `init`. I map each call one to one, keeping the same arguments and order, so a white header still gets light status bar text and the default header gets dark text.

The same cryptic calls sit in many other activities, so they change together. I also map `h` to `keyboardEnable`, `j` to `navigationBarWithKitkatEnable` and `q` to `titleBar`. One screen uses a `darkFont(...).apply()` spelling, and it should become `statusBarDarkFont(...).init()` too, so there is one vocabulary. I prefer the library's own names over a project wrapper, which would only add another layer to learn. I still need to check that nothing else calls the short names. A check should confirm the project builds, the title layout stays offset below the status bar, and the font colour flips with `isWhite`.